The video call price tips view binding is inconsistent. It answers to the layout variable `videoPrice`, but the field and setter it exposes are called `price`. Callers that set the price by name don't match the layout's variable. I want the binding to use the `videoPrice` name throughout, so callers set the price with `setVideoPrice` and the displayed price keeps updating exactly as it does now.

Right now `setVariable` matches on `BR.videoPrice` but forwards to `setPrice`, which stores into a `price` field. `executeBindings` then reads that field, concatenates it into `priceTextValue` through `LogUtils.concat`, and pushes it to `priceText` when `dirtyFlags & 0x3L` is set. The behaviour works, but the names disagree with the layout variable. The abstract base declares a `@Bindable` field `price` and an abstract `setPrice`, so the naming drifts from the BR id it is dispatched by.

I'll rename everything in step rather than adding a `setVideoPrice` alias beside `setPrice`, since keeping two names would preserve the confusion. The base class field and abstract setter become `videoPrice` and `setVideoPrice`. The implementation's override, its `setVariable` dispatch and the local in `executeBindings` follow. `CallPriceCallback`, which passes `targetUser.unitCall`, switches to `setVideoPrice`. Other callers of `setPrice` probably exist and still need a look. The dirty flag bit and the text formatting stay unchanged, so a null price still renders as "null", as before. A test should check that both `setVariable(BR.videoPrice, n)` and `setVideoPrice(n)` update `priceText` after bindings execute.